Fragments tell their host activity about loading state through many separate `LoadingHost` interfaces, each in a different package and each with its own method name (`notifyResumed`, `onFragmentResumed`, `hideLoadingIndicator`, and others). Fragments should all report to one shared loading contract, so the host's indicator is hidden the same way everywhere.

Right now the gallery details fragment imports `host.LoadingHost` and, if its context implements it, calls `notifyResumed()` in `onResume` and `notifyViewCreated()` in `onViewCreated`. Other fragments do the same job against different `LoadingHost` types: `loading.LoadingHost`, `app.ui.base.LoadingHost`, `app.loading.LoadingHost` and `app.ui.loading.LoadingHost`, each with different method names. A host activity probably has to implement several of these for every fragment to reach it. Any fragment whose interface the activity misses has its `as?` cast quietly fail, and the loading indicator stays on screen.

I'll point every fragment at `app.presenter.ViewContract` and call `hideLoading()` from both lifecycle points. Importing it under the alias `LoadingHost` keeps the `(context as? LoadingHost)` call sites readable and the edit small. The safe-cast still makes the call a no-op when the context doesn't implement the contract, so nothing crashes. After this, the old per-package interfaces and any activity implementations of them still need a look, because they may now be unused. Calling `hideLoading()` twice, at view creation and at resume, must do no harm, so it should be idempotent. A test should check that a host implementing `ViewContract` gets `hideLoading()` when the fragment is created and resumed.